On the search screen's opening page, confirming "Clear all" leaves things in a bad state: the page is not reloaded with what the server holds afterwards, and the pull-to-refresh spinner can keep turning. Separately, when the search history request fails, the empty view shows the "no results" string with its raw %1$s placeholder. After a clear, the page should show the server's now-empty history and the spinner should stop. Pulling down should refresh both lists and stop. A history error should read as a proper sentence.

Right now `setRefreshing2` in `SearchV3Fragment` only toggles `mSwipeRefreshLayout`. So a refresh started after the clear dialog's Clear button spins the indicator, but nothing on the opening page asks the server again. Only the history response would stop the spinner, and that response never comes. My guess is that `isPendingUpdate()` is what marks the opening page as waiting for a reload, though I still need to confirm how the clear flow sets it. `showEmptyView` passes `mNoSearchResultFoundMessage` to the text view unformatted. The string takes a keyword argument, so the literal %1$s ends up on screen.

The least invasive fix is to hook in where the refresh request already passes through. When `setRefreshing2(true)` arrives and an update is pending, I call `navigateToRecentAndPopularScreen()`. That reloads the page, and its history answer turns the spinner off. I could instead push the reload into the presenter after the clear call. The view, though, is already where the refresh state lands, and only the true case should trigger a reload. Reacting to false as well would loop or reload for no reason. I keep the null guard on the layout as an early return. For the empty view I format the message with `searchKeyword`. On the opening page the keyword is probably empty, which gives a clean sentence. I still need to check whether it can be null there, because that would print "null".

The test should pin down several things. Clear must issue both POST clear_history and GET history. The old "ledger" and "memo" entries must be gone afterwards, and the spinner must not be refreshing. A pull must request both history and initial_state and then stop. When history answers 500, the description must contain the message's fixed text, taken by formatting the string with an empty argument and trimming, and must contain no "%1$s".